When an item's ranking is not meant to be shown, the surgery detail item still carries a ranking of 0 rather than having no ranking. Whatever consumes the value cannot tell "no ranking" apart from a number and may display a stray zero. Hidden rankings should come through as having no value.

Right now `ranking` is a primitive int. When `showRanking` is false, the ternary yields null, and `ViewDataBinding.safeUnbox` turns that into 0. The same 0 appears when the 0xe dirty bits are not set. So an item at position 2 with no reservations ends up with a ranking of 0 instead of nothing. Because `rankingNumber` is the position plus one, any shown ranking is at least 1. That makes the 0 a placeholder for "not shown," not a real rank.

I want `ranking` to be a nullable `java.lang.Integer`. It should be `Integer.valueOf(rankingNumber)` only when the dirty bits match and `showRanking` is true, and null otherwise. I'll update the comment to match. Simply dropping the unbox is not enough, because every later use of `ranking` in this method expects an int. Each use, whether a setter, text conversion, or visibility check, needs a look to confirm it accepts null. Tests should check that position 2 with 5 reservations gives 3, and that position 2 with 0 reservations gives null rather than 0.